Right-clicking a tamed subordinate misbehaves because the client also tries the off hand when the main-hand click passes. A sneaking owner's single click can cycle the order twice, skipping a state. A plain click can open the Better Subs status menu twice. Separately, when one of the owner's own subordinates hurts the owner, nearby subordinates are rallied against it and turn on their comrade. One sneak-click should advance the order exactly once and one plain click should send one menu request. Subordinates should not be set against a fellow subordinate of the same owner.

TGNOrderEvents.onInteract reacts to every PlayerInteractEvent.EntityInteract on a subordinate, whatever the hand. On shift it calls cycleCommands and cancels the event, but it leaves the cancellation result alone. That result is probably a pass, so the client goes on to try the off hand, and the handler cycles again. A plain click is never cancelled, so the off-hand attempt reaches tryOpenBetterSubsStatusMenu a second time. I will return early unless the hand is MAIN_HAND, and on the shift path I will set the cancellation result to SUCCESS so the click ends there. Checking the hand alone would stop the double action. The SUCCESS result also keeps the client from making the pointless off-hand attempt after an order is given.

In the damage handler, case 2 rallies nearby subordinates against any non-player living attacker. A subordinate that hits its owner, perhaps by accident, turns the others on it. I will exclude attackers that are the player's own subordinate by adding an isOwnSubordinate check to that condition. Case 2 still needs a non-player living attacker, so nothing else about rallying moves.

GameEventsTest currently calls interactOn with the main hand only. That cannot expose the bug. I will add a helper that copies the client: try the main hand, and if the result is PASS, try the off hand. With that, the shift clicks by the owner return SUCCESS and stop. The stranger's click and the owner's plain click pass and fall through to the off hand, so the recorded cancellation list grows to six entries, the last four uncancelled. The test should pin that list down, along with the owner command values, the sit state and the single menu payload. In the rally test, the owner is hurt by the nearby subordinate itself, and that subordinate's target must stay the earlier attacker.